The call-car activity no longer builds against the current common library and support libraries. It imports from packages that have moved and calls base-activity and fragment methods by names that no longer exist. It also calls the fragment transaction, bottom sheet, RxJava subscription and quick-adapter APIs through short, unclear names that do not match the public API. The sibling screens are being brought in line as well. The screen should compile again and keep its current behaviour: the bottom sheet, tab switching, restoring state, home/company/flight shortcuts, the banner, and the location permission prompt.

Right now the activity mixes readable code with calls whose names say nothing. The fragment transactions use a, b, c, d and e. The BottomSheetBehavior calls are b and a, the adapter calls are f and a, and the safety ticker field is typed as g.n. From context I can tell what each one does. The transaction calls add, hide, show and remove fragments, set the transition, and commit. The behavior calls set the peek height and the sheet callback. The adapter calls read an item and replace the data. The field holds an rx Subscription. The other screens I am touching, BusinessVipActivity and IntercityBusActivity, are being changed to spell these as from, setPeekHeight, setBottomSheetCallback, getItem, setNewData, BaseQuickAdapter.OnItemClickListener and rx.Subscription. So the correct names are settled, and this file should use the same ones.

The second cause is that the common library has moved and renamed things. CoordUtils now lives under map.util, and PresenterView now lives under mvp.view, so both imports need updating. On the base map activity, the calls become requestPermissionIfNeeded, initMapView, setDeniedListener and setGrantedListener. On the order fragments, the address view is reached through getInputView, and the shortcut flow ends in submitOrder. I am matching the names the library exposes now rather than keeping local shims that forward the old names. Shims would just leave two vocabularies in the codebase. One pairing still needs a look: CallCarMapReadyCallback is passed to the denied listener and CallCarTypeCallback to the granted one. I need to confirm that those classes implement the listener types these setters expect, so the compiler does not quietly accept a mismatch.

onResult loses its @Override, because it probably no longer matches any method declared by PresenterView or the base class. I will check the interface to make sure results still reach showResult through whatever method it now declares. Otherwise banner and address data would stop arriving without any error. showTab goes from private to package-private. That is probably because a helper in the same package, such as one of the callback classes, needs to switch tabs. Before relying on that, I will confirm which caller needs it.

None of the logic changes, only the names it calls. Tab switching still hides every existing fragment first and calls clearPolygons each time. Only tabs 1 and 2 call queryRailList. Each fragment is still created once with its tag, "mImmediate", "mSubscribe", "mTransferMeet" or "mTransferGive", and shown again on later visits. Only the drop-off tab gets regionCode in its arguments. On restore, any fragment found by one of those tags is removed and the transaction is committed. The flight shortcuts still do nothing unless the current fragment is transferGiveFragment. They still drop the first two characters of the PoiItem title with substring(2), which fails on shorter titles. The home and company shortcuts still rely on currentFragment being set. The banner is still filled only when pullTemplate is a non-empty list.

Other files in the change need the same treatment. BusinessVipActivity now calls startCountdown where it used to call showSafetyTips. I should check whether this activity starts its safety ticker through the old name too, and whether it unsubscribes the Subscription in onDestroy. IntercityBusActivity now converts the city coordinates with doubleValue, and LineCharteredFragment's banner setup is being rewritten. Any remaining short-name calls in this file beyond the ones I can see also need converting.

The first check is that the module compiles. After that, a test on the activity should cover the following. Switching tabs adds each fragment once under its tag and shows the existing instance on later visits. Recreating the activity with saved state removes the tagged fragments. The peek height is half the screen height. A home shortcut sets the input view's text and tag from the first saved address and then submits. Tapping a banner item reads the right HomeLinkDto through getItem.